InterestCategoryView imports Glide's SimpleTarget and Transition under the opaque aliases h_2 and b_2. A reader has to look up the import block to learn what the anonymous chip-icon targets actually are. The same aliases appear in several other Glide call sites. The file should use the real class names so the icon-loading code reads plainly.

The view loads each category's chip icon through Glide in two branches. If the model's iconUrl starts with "http", it loads the URL. Otherwise it loads the result of loadIconDrawable(model). Both branches pass an anonymous subclass of h_2<Drawable>, whose onResourceReady takes a b_2<in Drawable>? and sets chip.chipIcon. h_2 and b_2 are only import aliases for SimpleTarget and Transition, so the names carry no meaning and make the callback signature hard to recognise. I will import both classes under their own names and use them in the two target objects. Behaviour does not change, because the types are identical. The only risk is a name clash with some other Transition type in this file, and I should check the imports for that.

The same aliases, plus aliases for Glide, CenterCrop and RoundedCorners, appear in the share prompt dialog, the spotlight view model, FirebaseSources and the profile background adapter. I am cleaning those in the same pass so the naming is consistent across the project. This is a compile-only change. A build is enough to confirm it, and a test would at most check that chip icons still load for both the URL case and the local case.